The booking funnel's Robolectric tests leave two behaviours unchecked. The first is that pressing back from the booking overview returns to the form with everything the user typed still in it, for example the applicant's city. The second is that the travel-rights link in the overview's consent text opens inside the app's own web view and not in an external browser. If either breaks, a customer loses their input or is taken out of the app in the middle of a booking. Tests for both are wanted, alongside the existing booking tests, running against the stub backend.

The booking tests already share a base, BookingBase, which I expect provides overview(), a way to reach the overview with a filled form behind it. BookingPsd2Test shows the pattern I'll follow: one small RobolectricTestRunner class per behaviour. I'm adding two such classes at the end of the file. Each gets its own class so that its state stays separate and its name says what it covers.

For the back navigation I call onBackPressedDispatcher.onBackPressed() on the activity returned by overview(). Then I wait until the fragment tagged "BookingFormFragment" is found and its button_booking_to_overview is VISIBLE. Looking the fragment up by tag is not enough on its own: it may still be in the back stack without its view restored, and reading the fields too early would fail for the wrong reason. Once the button shows, I read the city field through the form's text helper with GROUP_APPLICANT.withFieldName("city") and expect "Berlin". I'm assuming that is the city overview() types in, and I still need to check that. The test should catch a form that gets rebuilt empty, not merely a missing form.

For the travel-rights link I don't want to depend on a click, because Robolectric may swallow a ClickableSpan. Instead I take the consentText TextView's text and pull out the first token that matches a scheme followed by "://wv/", since that is the in-app web-view link form. I then ask the package manager which activity resolves an ACTION_VIEW intent for that URI and expect WebViewActivity. This pins down two things: the consent text actually carries a wv link, and the manifest routes it to our activity. The !! on the regex match makes a missing link fail loudly. This needs the Intent, TextView and WebViewActivity imports. It probably also depends on the manifest providers being set up in the base class, which I'll confirm.